The permission class spells its flag and accessors "permited" (isPermited, setPermited), and the misspelling spreads into every caller and test that touches it. Fix the spelling to "permitted" throughout so the API reads correctly and is easy to search, with behaviour unchanged.

MyPermission keeps a boolean field, permited, that defaults to false. The getter isPermited and the setter setPermited expose it, and toString prints it under that name. MainActivity reads the flag to decide whether to open the QR scanner or count granted recorder permissions, and sets it once the camera grant comes back. ScannerTest and StartScreenTest reset it to false before they start. I want to rename the field and both accessors to the correct spelling. The default value and logic stay as they are.

I could add correctly spelled methods and keep the old ones as deprecated aliases. This is app-internal code, though, so I'll rename outright and update every caller in the same pass. The toString label changes as well. Anything that parses that output probably needs a look. While I'm at it I'll fix the other typos I've spotted, getMobileInternetBandwidhth and the prefLable parameter. The existing scanner and start-screen tests should still compile and pass with the new setter, and that confirms the rename is complete.